The recording service interface is written against types named `g.d0` and `id.caller.viewcaller.di.qualifiers.Call`, whose purpose is unclear. Its download and status-update calls should use the standard Retrofit call type and OkHttp response body, so that callers can work with it in the usual way.

`RecordingService` declares `updateRecordingStatus` and `getRecordingFile` as returning `Call<d0>`. The `Call` here is imported from a DI qualifiers package, which is an annotation rather than a request type, and `d0` is an unclear name for the raw body. `RecordingRequests` relies on `enqueue`, `Callback` and `Response` from retrofit2, so the interface should return `retrofit2.Call<okhttp3.ResponseBody>`. That matches what a streamed `@GET` of an mp3 and a JSON `@POST` with an unparsed reply actually produce. I'm changing only the imports and the two return types. The annotations, paths and headers stay as they are.

The callers have to move to the same types. In `RecordingRequests` that means the callback generics, `call.request()` and `response.body()`. In `RecordingFileSaver`, `saveRecording` should take a `ResponseBody` and read through `byteStream()`. The `@Call` qualifier in `DialerModule` is a separate concern and stays put. A compile check that the interface builds with `retrofit2.Call` covers the interface itself. A test of `saveRecording` with a fake `ResponseBody` should pin down that the bytes are copied in full.